Tapping the Google sign-in button on a device with no Google account does nothing, which is fine. But if the user then adds an account and taps again, sign-in runs twice and the pager moves on too far. Each tap should sign in at most once.

When `getUserEmail()` returns null, the sign-in click handler assumes an account chooser is open. It registers the fragment as a shared-preference listener so sign-in continues once the chosen email is stored. A null email can also mean the device has no Google account at all. In that case the listener is registered anyway and stays attached. After an account is added, the next tap signs in directly, and the stale listener probably fires again when the email is stored, so sign-in runs a second time.

Unregistering later or guarding inside the listener would only patch the symptom. I'd rather register only when a chooser can actually be showing, which is when `AccountManager` reports more than one account of type "com.google". With zero accounts the handler just returns. Whether the app already has permission to read accounts still needs a look. The test should tap with no account, add one, and tap again. It should then check that the pager reaches page 1 and is still on page 1 after a pause and idle, and that the email is stored and the user is logged in.